When a main screen is closed, its calendar should stop reacting to "event added" announcements; otherwise closed screens keep receiving them and hold on to state. Nothing currently checks this. We want a test showing that after a second main screen is destroyed, a saved event moves only the calendar that is still open.

The calendar view model probably listens on LocalBroadcastManager for "EventAddedNotification" and moves its last date to the "key_event_date" extra, which is how EditEventViewModel announces a save. If that listener is not released when the screen goes away, a destroyed MainActivity keeps its CalendarFragmentViewModel alive and still moves it. I am not changing production code, so this test has to pin down the lifecycle behaviour. I still need to check where the receiver is unregistered.

In the test I build a second MainActivity with the existing `next` intent and read its private calendarFragment field by reflection, because no accessor exists. I keep the view model so I can inspect it after pause, stop and destroy. Then I send the broadcast dated two months ahead, so the new date cannot fall on today by accident. I call settle() after each step so posted work runs. The open fragment's view model's getLastDate() must match the new date, and the closed one must still be today.